The cheque issuance confirmation screen no longer compiles against the current shared UI utilities. The bottom sheet helper now lives in the legacy util package. The dialog factory, the biometric prompt and the base fragment have renamed parameters and members, and the fragment still uses the old names. Several other cheque screens are in the same state. Bring this fragment in line with the current APIs so the module builds again. Keep the confirmation flow working exactly as it does for users today: biometric confirmation, the error dialog, the success dialog and the prompt to activate a digital signature.

Today ChequeIssuanceConfirmationFragment extends BaseFragment with the view and presenter contract types. It supplies its presenter by overriding getPresenter(). It imports BottomSheetFactory from the core common utils package. It calls DialogFactory.showDialog with the named arguments activity, actionButtons and cancelable. Several DialogFactory.ActionButton instances take an action lambda, and HeaderIcon is built in one place with icon and iconTintColorResId. The biometric call passes its success callback as onSuccess. All of this targets the shared APIs as they used to be, and those have since moved on, so the file breaks.

The sibling cheque fragments are being moved the same way, which tells me the target shapes. BottomSheetFactory now comes from ir.obnevel.legacy.util. The presenter is exposed as an overridden presenter property rather than a getPresenter() function. showDialog takes context, actions and isCancelable. HeaderIcon takes drawableRes and tintColorAttr. ActionButton takes onClick. In this file I mostly only need to rename. Two header icons here are already passed positionally, the error one with ic_warning and colorError and the success one with ic_success_outline and colorSuccess, so they stay as they are. Only the digital signature dialog uses named HeaderIcon arguments and needs the new names. The biometric authenticate call takes onConfirm in place of onSuccess. I'm inferring that rename from the same API shift, and I should confirm it against ObnevelBiometric's current signature.

For the superclass, ChequeReturnEnterIdFragment now extends its generated Hilt_ base with no type arguments, and I'll do the same here with Hilt_ChequeIssuanceConfirmationFragment(). ChequeNewOperationFragment, by contrast, passes the contract type parameters to its Hilt_ base. I need to check whether the generated class for this fragment is generic before I settle on the no-argument form. If the base chain still expects those type parameters, the presenter property's declared type has to line up with the Contract.Presenter bound. The @AndroidEntryPoint annotation stays, so injection of chequeIssuanceConfirmationPresenter and rxBus is unchanged. attachView() and onViewInflating stay as they are.

I'm choosing plain renames over a compatibility shim in the shared utilities, such as deprecated overloads that keep the old parameter names. Other feature modules are being migrated directly to the new names. A shim would also leave two spellings of every dialog call across the codebase. Some ActionButton instances pass only a title and rely on the default style and no click handler, and those need no change.

There are edge cases to preserve. The error dialog and the success dialog must stay non-cancelable. The success path calls setResult(RESULT_OK) before showing the dialog, and both of its buttons finish the activity. The digital signature dialog stays cancelable, and its activation button still routes to showExpirationBottomSheet(). I also need to check that the moved BottomSheetFactory keeps the signature that function uses. In ChequeNewOperationFragment its view argument became customView, so any named arguments there may need renaming too.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should pin down three things. A biometric success should trigger onFingerPrintAuthenticationSuccess on the presenter. The error dialog should not dismiss on outside touch and its support button should call contactSupports. The success dialog should finish the activity from either button, with "see details" also sending the ToChequeSheetDetailActivity navigation event.